The API data classes for the driver app, such as VersionCheck, are hard to read and maintain. Their annotations, the helpers used in equals and hashCode, and every serializer call go through short names that say nothing about what they do. The call that decides whether a default value gets written is also never told which element it is deciding for. I want these classes to use the real kotlinx.serialization and Kotlin runtime names, and I want each element's default check to be tied to its own element. The JSON keys, field order, defaults and equality behaviour must stay exactly as they are.

VersionCheck is a serializable holder with four optional fields: latest, updateAvailable, updateRequired and downloadPage. Its generated serializer registers them under the wire names latest, update_available, update_required and download_page, in that order, so they get indices 0 to 3. Right now almost every collaborator has a name whose meaning is unclear. The class annotation is y6.d_2 and the serializer's marker is q5.c_2. The serializer implements c7.a0_2 and builds a c7.x0_2 descriptor through l(...) calls. Encoding runs through e7.q_2 with v, q, z and y, and decoding runs through b7.a_2 with l, p, d and o. equals uses e6.i_2.a, and hashCode uses x0_2.g. Reading any of this means holding a private mapping in your head, and that is the real cost.

While reading serialize I also noticed a real defect. Each element is written only if output.z(descriptor) is true or the value differs from its default. But z receives only the descriptor and never the element index. The question it stands for, whether this particular element's default should be encoded, therefore gets the same descriptor-only call for all four fields. I'm replacing it with shouldEncodeElementDefault(descriptor, i), passing 0, 1, 2 and 3 to match the registration order, so the format can decide per element.

I'm keeping the mapping to the runtime mechanical rather than rewriting the class by hand. y6.d_2 becomes @Serializable, and the serializer is annotated @Deprecated with DeprecationLevel.HIDDEN and implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. z6.a_2.d turns into BuiltinSerializersKt.getNullable, i1_2.a into StringSerializer.INSTANCE, c7.f_2.a into BooleanSerializer.INSTANCE, and v0_2.b into PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder calls become beginStructure, encodeNullableSerializableElement, encodeBooleanElement and endStructure. The decoder calls become decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The default case throws UnknownFieldException. For equals I'm using Intrinsics.areEqual. The hash helper moves to app.actions.StringAppender.combineHash, and the arguments stay as they are. Keeping the structure untouched means the mask bits, the index switch and the constructor call all line up exactly as before.

The edge cases are the ones this code already handles, and they must not shift. A null latest or downloadPage, or a false flag, is skipped unless the format asks for defaults. A key that appears twice is decoded again and the later value wins, with the same mask bit set. An index of -1 ends the loop, and anything outside 0..3 throws. endStructure is still called once on each side. The childSerializers array order has to keep matching indices 0 to 3.

This isn't only about one file. RealtimeConfig, DriverNotificationDto, PrivacyNotice and the other DTOs in the package need the same treatment, with IntSerializer and LongSerializer where they apply. Where a required field is missing, the throw goes through PluginExceptionsKt.throwMissingFieldException. In RealtimeConfig the hash helpers collapse into nested StringAppender.combineHash calls, and its toString goes through StringAppender.appendClose. StringAppender itself has to provide these entry points, which I still need to check against its current contents. The old imports of c7.i1_2 and c7.v0_2 go away.

A test should round-trip VersionCheck through JSON in both modes. With default encoding off, an all-default instance should serialize to an empty object. With it on, all four keys should appear under their snake_case names. Decoding {} should yield nulls and false. Decoding a duplicated key should keep the last value. The test should also confirm that equal instances still share a hashCode.